On the record upload screen, combining the mix can break in two ways. If the time-effects tab is active but no time effect is selected (so the current type is neither Default nor TimeBack), the plain mix should play as is, and today it does not get that handling. Also, when combining fails, the error toast and hiding the loading overlay should happen reliably, even when the failure is reported off the main thread.

In the TIME branch, the code reads the current special-effects filter type from SpecialEffectsPlayManager. It only treats SpecialEffectsType.Default as "play the plain mix", which is what happens once time effects are cleared. A state where no time effect has been chosen at all probably yields some other type. That type is not TimeBack either, so it skips the clearing path and falls through to whatever comes next, which is meant only for the reverse effect. I invert the check so that anything other than TimeBack takes the plain-mix path. That covers both Default and the unchosen case without listing every enum value. TimeBack stays the only type that gets the time-effect handling.

The combine callbacks, error(String) and onError(outputPath, error), call ToastTool.showShort and set mLoadingView to GONE directly. These callbacks are very likely invoked from a worker thread of the media pipeline. Touching a view there can throw or silently fail, which leaves the loading overlay stuck. I wrap both bodies in TidalPatRecordUploadActivity.this.runOnUiThread, matching how the TIME branch already posts its clearing work. The success callbacks probably deserve the same look. A test should check two things: entering TIME with no effect selected plays the unmodified mix, and a simulated combine failure from a background thread hides the loading view and shows the error toast without crashing.